Some local names in the plant screens are unclear or break Kotlin naming style: a snake_case variable in the plant detail fragment, a cryptic lambda parameter in the reminder tab, and a pointless string template wrapping a value that is already a String. Clean these up for readability, without changing behaviour.

In CommonPlantDetailFragment the add-to-garden click handler builds a PlantGarden into `new_plant`, which breaks Kotlin's camelCase convention. The name also suggests a plant rather than the garden entry it holds, so `newGarden` fits better. The family label is set through "${plant?.family?:""}", a template around an expression that already yields a String, so assigning `plant?.family?:""` directly gives the same text. In ReminderTab the observer lambda parameter `rm` hides what it holds, a list of PlantWithReminders, so I'd call it `remindedPlants`.

This is a pure rename and simplification. Every use must move with its name: the insertPlantGarden call in the fragment, and both the adapter construction and the emptiness check in the tab. None of these names leaves its local scope, so no other code should need touching. Nothing new needs testing. The existing build and UI behaviour should stay identical: the same toast, the same family text, and the same empty-state toggling.